The marketplace test only checks that a "Report this listing" control appears on a listing page. It never proves that reporting actually works. Extend it to file a spam report on a sold listing and confirm the user sees the thank-you message and the report is recorded.

Right now the marketplace test seeds 25 listings from one seller, with number 25 marked "sold". It pages by twenty, opens "Quad frame 25", waits for "Message seller", and then only asserts that the "Sold" and "Report this listing" texts exist. So a broken report flow would still pass. The fix is to drive the whole flow from the UI. The test clicks "Report this listing", picks "Spam or misleading", presses "Send report", and expects the message "Thanks for reporting. Our team reviews reports within 24 hours."

Checking only the on-screen message is not enough, because the server could acknowledge without storing anything. So I read the last entry of server.store.reports and assert three things: targetType is "listing", targetId is "l25", and reason is "spam". The "l25" id is probably how the listing helper names listings, which I still need to check. Taking the last report avoids depending on reports filed by other tests. Since the test now covers reporting, its name changes to say so.